Every Robolectric test signs the test user in and out by writing to the global view model's user LiveData itself, with slightly different checks each time. Login state should be set one consistent way across all suites, so a change to how login works doesn't leave tests out of step.

Right now the account tests (ProfileTest, MessageTest, SettingsTest, WxNotifyTest, LoginTest, MineTabTest, PhoneChangeTest), ServiceFlow, RepairTest and BillFlow all assign globalViewModel.userLiveData.value directly. Most tearDowns clear it only if it is non-null. BillFlow.signOut clears it unconditionally. RepairTest even uses the fully qualified view model path. Any login side effect beyond that LiveData, such as whatever the app persists or triggers, is skipped or duplicated per file. So I want a single sign-in and sign-out entry point on StartFlow, which the tests already import helpers from, and I'll route every call site through it.

The sign-out helper has to tolerate being called when nobody is signed in, because tearDowns now call it unconditionally. It should probably keep the old non-null guard so observers don't fire needlessly. Where MineTabTest and PhoneChangeTest no longer touch globalViewModel, their import goes away. ServiceFlow's retry inside idleUntil still writes the LiveData directly and needs a look. The existing suites passing unchanged is the check that nothing changes in behaviour.